The add-record screen's activity is full of magic numbers and indirect constant access. Examples: a bare 0 passed as the toast duration, a check for visibility 0, API level 19 written as a literal, static constants reached through instances such as event.KEYCODE_BACK and this.LAYOUT_INFLATER_SERVICE, and a temporary variable that is returned right away. Lint flags these, and they make the code harder to read and review. Please clean them up so the intent is explicit and the code uses the proper named framework constants. Behaviour on every device must stay exactly as it is today.

The activity works, but several spots rely on literal values whose meaning only shows up in the nearby comments. The symptom button handler checks `image.getVisibility() == 0`, and the comment has to explain that 0 is View.VISIBLE. Every Toast in the save callbacks passes 0 as the duration, which only by convention equals Toast.LENGTH_SHORT. `setTranslucentStatus` is annotated `@TargetApi(19)` and compares `SDK_INT >= 19`, and the comment names API 19 instead of the code doing so. There are also static constants read through instance references: `this.LAYOUT_INFLATER_SERVICE` in onCreate and `event.KEYCODE_BACK` in onKeyDown. The IDE warns about both because they look like instance fields when they are not.

These all resolve to compile-time constants with the same values, so I am confident this is a readability change and not a behaviour change. View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.KITKAT is 19. Reading LAYOUT_INFLATER_SERVICE and KEYCODE_BACK through their owning types compiles to the same value. So each replacement is one-for-one. Nothing about the symptom toggle, the toast lengths, the version gate or the back-key handling shifts.

I also considered whether the `onKeyDown` override should simply be removed, since it calls finish() and then defers to super, which would finish anyway. The same question applies to switching to onBackPressed. Both would be behavioural decisions, so I leave the logic alone and only fix how the constant is referenced. Similarly, in `setTranslucentStatus` I keep the explicit SDK check alongside the annotation rather than dropping either one. The annotation silences lint, and the runtime check is what actually protects older devices.

Where a comment existed only to decode a magic number, I reword it. The symptom comment should describe what a visible check mark means, because the constant now says "visible" on its own. The translucent-status comment about API 19 is still accurate with KITKAT, so it can stay. In the date formatting helper, the `strTime` local is assigned and returned immediately. I fold it into a direct return, and I keep the comment about zero-padding with its example, because the output format is unchanged.

One edge case I check is the `Toast.makeText` calls. Some use `AddRecordActivity.this` as the context and the failure callback uses `getApplicationContext()`. I keep each context as it is, because changing the context is a separate concern from the duration constant. I also make sure `LAYOUT_INFLATER_SERVICE` resolves unqualified inside the activity. It is inherited from Context, so it does. KeyEvent is already imported, since it is the parameter type of onKeyDown.

There isn't much that a test can verify for a refactor at the constant level. A useful check would cover three things. First, tapping a ticked symptom button unticks it and a second tap ticks it again. Second, the save success and failure paths still show short toasts. Third, the status bar becomes translucent on KitKat and newer and stays normal below it. A unit test on the date formatter could also confirm that 9:05 on 7 March 2015 still comes out as "2015.03.07 09:05", which guards the inlined return.